The background validation worker no longer builds against the reworked settings, session, feed-state and domain APIs. Settings and stores now expose Kotlin properties instead of getter and setter methods. The pause state lives on a plain object. User details have a new shape without tokens. The validation request and response fields have been renamed. The worker needs to be brought in line without changing what it does: one init callback per run, the same project-key bookkeeping, and the same config follow-up. Stored user details should carry the email, name and id the server returns.

Right now ValidationService talks to everything through the older call style. It uses getSDKInitCallBack(), isSdkValidated(), setSDKValidated(), isAuthSkip() and getUserDetailForAutoSign() on the settings. It calls isTrackingEnabled(), getAccessToken() and getRefreshToken() on the auth store, and FeedState.instance.isPaused() for the pause flag. It builds UserDetails with access and refresh tokens inside. It fills UserValidationRequest with signature, os, timestamp and uniqueIdentifier. It reads sdkAccessToken and refreshToken from the response Data, and it matches config results against configuration.ConfigResult.

The cause is that the surrounding modules moved on. Settings and stores expose properties. FeedState is an object with an isPaused property. The user-details type is now UserDataInfo with email, fullName and userId. The request fields are accessToken, sdkVersion, appPlatform, requestTimeStamp, deviceId and apiKey, which is the order the repository reads them in. Data now offers accessToken and guestToken. The session methods are saveRefreshAccessToken and clearUserRefreshToken. Config loading reports a sealed ConfigState. Every one of these call sites has to follow, or the file does not compile.

For the config result I import config.ConfigState under the alias ConfigResult. That leaves the existing when branches on ConfigResult.Success and ConfigResult.Failure untouched, which is less churn than renaming every reference. ConfigState still has Success with a response and Failure with a throwable, so the branch bodies read the same. I convert setters to property assignment rather than adding compatibility shims, because the settings type is plainly property-based now. UserDataInfo carries no tokens, so I drop them from the details. The SDK tokens are already persisted separately through saveAccessToken and saveRefreshAccessToken. In refreshUserSession I only have email and fullName to pass. I need to check that userId has a default on UserDataInfo, which it probably does.

Some behaviour has to hold exactly. The project key must keep the "apiKey|paused" form in every place it is written and compared, or runs would revalidate needlessly. I only swap FeedState.instance.isPaused() for FeedState.isPaused, and the string templates stay the same. The throwable's message is nullable, while ApiException probably wants a non-null string now, so I pass message.orEmpty(). Null response fields keep collapsing to empty strings. The initCallbackSent guard and its reset at the start of doWork stay as they are, so each run still delivers one callback. Clearing auto-sign-in details still assigns an empty UserInfoAutoSignIn rather than null.

Other pieces move with this. Data and DataDto need userEmail, userFirstName, userLastName and userId, with empty defaults on Data so existing constructors still work. UserValidationMapper must fill those fields and set the response's data property instead of result. ValidationViewModel needs a saveUserRefreshToken that is not blank-only, since handleUserData stores the auth store's refresh token when tracking is off. The repository implementation has to forward the renamed request fields and turn an error response into a failure.

A test should pin the visible contract rather than internals. Starting the worker with an empty apiKey and secretKey should reach the init callback with "SDK_INIT_FAILED" and the error "API or Secret Key is null or Empty", and isSDKValidated should stay false. A second test should confirm that a 403 refusal from the key-check endpoint comes back from ValidationRepository.execute as a failure, and that the request goes to the expected path.